The order-detail adapter's constructor and its getItem, getItemId and getView parameters have opaque names such as wSODPage, i and viewGroup. That makes the code harder to read than the standard Android adapter signatures it overrides. The parameters should get descriptive names, position and parent, to match the related order adapters and listeners, with behaviour left exactly as it is.

In WeShopOrderDetailAdapter the constructor takes a WeShopOrderDetailPage called wSODPage. Judging by the constructor's visible opening lines, it only stores the activity, the inflater from getSystemService("layout_inflater") and the OrderDetailInfo model. getItem and getItemId take an int i, and getView takes (i, view, viewGroup). getView fetches model.items.get(i) and hands back the convert view unchanged when the item is null. None of this is wrong. The names are just unclear, and the sibling classes in this pass, such as OrderListAdapter, GoHomeClickListener and SubmitOrderTask, are being moved to names like orderView, position and parent.

I'll rename wSODPage to page, i to position and viewGroup to parent. view stays as it is, because that is the convert view used throughout getView. Every use of i in the visible bodies has to follow the rename. I still need to check the rest of getView, past the receiver-holder branch, for other uses of i or viewGroup. A careless rename there would not compile, or could bind to the wrong variable. Because nothing behaves differently, a build plus the existing list-rendering checks should be enough. A test could still pin down that getItemId returns the position and that a null item returns the passed view.